The bus map screen has a cluster of crashes and misbehaviours. The background request thread pools stay alive after the screen is destroyed. An empty POI or bus-station search result crashes with an index error. The nearest station is treated as changed even when it is the same one. The GPS poll can start before any station is known and then hit a null. Adjacent page-7 sys-info entries are not all removed. The marker bounce does not land where the marker started. Everything should clean up on destroy, survive empty or missing data, and animate correctly.

On teardown, onDestroy sets mGetBusGPSFlag to FORBID, and its doc says the next polling tick will shut the executor down. That only works if the loop ticks again. If the loop is already stopped, because nothing was re-posted or polling never began, the executor behind GPSRequstHandler is never shut down. The pool behind httpRequstHandler, per its doc a pool of three threads, has no shutdown path at all. I plan to give both handlers one extra message value that calls es.shutdownNow(), and to send it to each from onDestroy. I'm using a negative value because the existing whats (0, 3, 5, 6, 7, 10, 12) are all non-negative. Routing the shutdown through the handlers runs it on the same looper that queues the work, so it follows anything already queued. The other option, calling shutdownNow directly in onDestroy, would need the handlers' `es` fields to be reachable from the activity. I still need to confirm which executor each `es` refers to inside each handler. I'll update both doc comments to match.

Several crash paths come from missing guards. The POI event handler checks only that getPois() is non-null and then calls get(0). The bus-station event does the same with getBusStations(). An empty list throws in both, so each needs an isEmpty check. In the same station code, `stationItem.getBusStationId() != nearestBusStation.getBusStationId()` compares String references. Two equal ids from separate search results would count as different, which resets nearestStation and rebuilds the station marker for nothing. TextUtils.equals gives a value comparison and handles null ids. The marker-clearing code calls mStationModelMap.clear() without a null check, so it can NPE if the map was never built; I'll wrap the call in one. Where the page-7 sys-info entries are hidden, sysInfoViewPager can be null, so setVisibility needs a guard too.

startRequestBusGPS has a doc claiming a non-empty busRoadModelList implies nearestStation is set. The bus-station handler sets nearestStation to null right when a new station is found, so the lines can probably still be present while nearestStation is null. Then nearestStation.getId() throws. I'll require nearestStation != null explicitly and reword the doc so it doesn't rely on that claim.

The page-7 removal loop calls mSysInfoModes.remove(i) and then advances i. Whatever shifts into slot i is never checked, so two page-7 entries in a row leave one behind. Decrementing i after each removal fixes that. I'll leave the notifyDataSetChanged call inside the loop where it is; it's wasteful but not wrong.

The bounce animation reads marker.getPosition() on every frame as its target, but each frame then moves the marker with setPosition. The interpolation therefore chases its own output and does not settle on the original spot. Capturing the end position once, before posting the runnable, gives a fixed target, so at t = 1 the marker sits exactly where it started.

A test should cover these points. After onDestroy, both executors report shutdown, including when polling was never started. Empty POI and station lists, and a null station model map, do not throw. Two distinct String instances with the same station id do not reset nearestStation. startRequestBusGPS does nothing while nearestStation is null. Consecutive page-7 entries are all removed. The bounced marker ends at its starting LatLng.